Shared helpers like DensityUtil, StatusBarUtils and ActivityStack are imported from a scatter of different packages across the app, so one class has several homes and files disagree. Every caller should import the single canonical version of each, so the codebase stays consistent and builds against one source.

This Java file pulls DensityUtil from dimension, StatusBarUtils from utils and ActivityStack from stack. The same three classes show up elsewhere under density, util, statusbar, helper, toolkit, appstack, lifecycle and other packages, and Logger varies the same way. The canonical homes are display.DensityUtil, app.util7.StatusBarUtils (next to TouchAreaHelper and UserInfoUtil, which this file already imports from app.util7) and com.fenvatia.haoqing.ui.ActivityStack. So this file only needs its import lines repointed. I keep the old packages out of the picture instead of leaving aliases, since aliases would let the split come back.

The risk lies in API shape, not imports. In another Kotlin caller ActivityStack.getTopActivity() becomes ActivityStack.getInstance().getTopActivity(), so the canonical class is probably a singleton. Every ActivityStack call in this file still needs checking against that. StatusBarUtils and DensityUtil signatures also need a quick look for differences. Compiling the whole project is the real test. After that, a smoke check of status-bar insets and the top-activity lookup would confirm nothing changed at runtime.